The push service data module no longer builds against the shared legacy request model: the application and device data classes now use different parameter names from the ones the module passes. The push token requests should keep sending the same app version and code, device maker and model, OS version and language as before. The Dagger module should also stop being visible outside its own Gradle module.

Today provideAdditionalData builds AdditionalData with named arguments such as application, platformVersion, code, device, manufacturer, model, deviceModel, deviceId and language. The legacy model now takes applicationData and deviceData. ApplicationData takes market, version and appCode. DeviceData takes vendor, modelName, modelVersion, osVersion, timeZoneOffset, locale and platform. So every named argument here except version, osVersion and platform is wrong. The HTTP client factory gets past this by switching to positional arguments. I would rather keep named arguments here and rename them, because with seven string slots in DeviceData, named arguments are the only thing that stops a value from quietly landing in the wrong field. The positions line up with the old order. That means "1", Build.MODEL used twice, Build.VERSION.RELEASE, the empty string and isO3Language all keep their places, and the KDoc field names need updating to match.

The empty string that used to be deviceId now fills timeZoneOffset. The other callers put a "Z" formatted offset in that slot, and they send the two-letter language where this module sends the ISO 639-2 code. That gap needs a look, but I am keeping these values as they are. I am also making PushServiceDataModule internal. Any component outside this Gradle module that still names it has to be checked. A test should build the data and assert each field, especially the empty time zone offset and the three-letter locale.